The change-password screen is written against opaque short names: a base class `l_2`, calls like `U`, `Q().m/n/t/p`, `L()` and `K0`, and a transaction type `a_2` built by hand. Nobody can tell what the code does or safely edit it. I want it rewritten with the standard AndroidX activity, action bar and fragment calls, keeping the same behaviour. The toolbar, back arrow and title should stay as they are, and the reset-password fragment should still receive the mobile number and caller tag. This lets the screen be maintained alongside the other screens getting the same treatment.

Right now `ChangePasswordActivity` extends `l_2`. It sets the toolbar through `U(toolbar)` and then calls `Q()` four times: `m(true)`, `n(true)`, `t(R.string.change_password)` and `p(R.drawable.back_new)`. It builds a `ResetPasswordFragment` and passes it a bundle holding "mobileNumber", taken from the "mobileno" extra, and "calledFrom". It attaches the bundle with `K0`. It then creates `new a_2(L())` directly and calls `b(R.id.passwordContainer, fragment)` and `e()`. Going by the call shapes, these are the support action bar, the display-home-as-up and show-home flags, the title, the up indicator, setArguments, and an add-then-commit on the support fragment manager. The names just hide that.

I'll swap in `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar()` with the named setters, `Fragment.setArguments`, and `FragmentManager`/`FragmentTransaction`. I'll start the transaction with `beginTransaction()` instead of constructing the record type myself, because that is the public way to get one. I'll use plain `commit()`, not `commitNow`, so it stays asynchronous like a normal commit. There is a bare `L()` call whose result is thrown away. I'll map it to `getSupportFragmentManager()` one-for-one so nothing changes; it has no visible effect.

The bundle keys, the container id, the title resource and the back drawable all stay exactly the same. `HelpDeskActivity`, `MySocietyActivity`, `CreateFacilityActivity` and probably others need the same mapping, so the names should match across them. A test should launch the activity with a "mobileno" extra and check two things. First, a `ResetPasswordFragment` sits in `passwordContainer` with arguments "mobileNumber" and "calledFrom" = "ChangePasswordActivity". Second, the action bar shows the change-password title with up navigation enabled.